The permission dialog helper builds its MaterialDialog through single-letter builder calls such as .N, .Q, .e, .a, .I, .G and .F, and it imports ActionDialog from a package named m4. Nobody can tell from reading it what each call sets. We want the helper to read as ordinary MaterialDialog usage and to take ActionDialog from the same shared package the other dialog helpers use. Behaviour should not change: same title, content, colours, buttons and callbacks.

Today the helper looks up a message resource from the denied permission and chains opaque calls on MaterialDialog.Builder. Their order and arguments make the meaning clear enough. There is a string title resource, then a colour resource for that title, then the content id, then a false flag, then the "go to settings" positive text, its colour, and a SingleButtonCallback that dismisses and opens general system settings. After that come a cancel negative text, its colour, and a callback that dismisses. I map these to title, titleColorRes, content, autoDismiss(false), positiveText, positiveColor, onPositive, negativeText, negativeColor and onNegative. The false flag has to be autoDismiss and not cancelable, because both callbacks call dismiss() themselves. The other helper uses cancelable(false) for its own builder, so I keep the two apart and don't copy its renaming here.

I could leave the short names and add comments, but comments drift. The real builder API documents itself. The import moves from m4.ActionDialog to popup.ActionDialog, matching the other helper's move away from dialogs. Every caller of ActionDialog probably needs the same import update, so I still need to search the project for the old package names. A test should check that the dialog shows the permission title and message, stays open until a button is pressed, opens settings on positive, and only dismisses on negative.